The city history helpers use parameter and local names that say nothing about their role. The string passed to saveHistory and loadHistory only serves as a suffix that separates one history from another under a different preferences key, yet it is called defStr. That reads like a default value, and callers could take it for a fallback instead of part of the key. The loop in loadHistory uses strs and str for the stored entries. The wanted outcome is names that state what each value is, with no change in behaviour, stored data or signatures beyond parameter names.

Today saveHistory and loadHistory each build a preferences key. It starts with PUBLIC_CITY_SELECT_HISTORY_DATA_DOMESTIC or PUBLIC_CITY_SELECT_HISTORY_DATA_ABROAD, and the third argument is appended to it. That argument is never used as a default. Its only job is to split histories into separate buckets, and the comment above the key already says "per defStr suffix". So the honest name is keySuffix. loadHistory splits the stored string on "," into strs, then splits each str on "--". Those pieces are whole stored city entries, so entries and entry describe them better.

I keep this to renames. I don't touch the key format, the separators, the at-most-six cap or the try block that stops parsing at the first malformed entry. Any change there would risk losing histories users already have saved. Java parameter names are not part of a method's call signature, so callers keep compiling unchanged. The comments that mention defStr need updating to match, or they will point at a name that no longer exists. The companion rename in CityListUtil.highlightMatch follows the same approach and is just as behaviour-neutral.

Any test should check that behaviour is unchanged. With a given suffix, a save followed by a load gives back the same cities in the same order. Different suffixes, and domestic versus abroad, must stay isolated from each other. A string stored by the current code must still load with the new code, which holds because the key string and the parsing stay the same. I should also search the project for any reflective or documentation references to defStr, though I expect none.